Visibility calls across the eKYC screens pass raw integers such as 0, 4 and 8, with comments explaining what each number means. Readers have to decode them, and the comments can drift from the code. These calls should read as named visibility states, so their intent is obvious at a glance.

In TermsOfUsePresenter, the reset path clears loadSucceeded and scrolledToEnd and disables nextButton. It then hides webView with setVisibility(4) and loads the URL. A comment says that 4 means INVISIBLE and that the web view is hidden while the URL loads. Other classes in app.ekyc3 do the same thing with 0 and 8 on overlays, card views and text views. The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where it is missing. I could define local constants instead, but that would just copy Android's own names.

Once the constants carry the meaning, the comments that only translate numbers can go. Comments that explain why a state is chosen stay, such as hiding the web view while it loads. The values are identical, so behaviour doesn't change. Some javadoc in other fragments still mentions "8 is View.GONE" and probably needs a look afterwards. A test only needs to confirm the web view is still invisible after loadUrl is called.